Several custom kotlinx serializers import PrimitiveSerialDescriptor under invented aliases like SerialDescriptorFactory and DescriptorFactory. These names hide which library API builds the descriptor and make the serializers harder to read and search. They should call the library function by its real name.

Right now BigDecimalSerializer builds its descriptor through SerialDescriptorFactory("BigDecimal", PrimitiveKind.STRING). That alias is just kotlinx's PrimitiveSerialDescriptor imported under another name. ISO8601Serializer and BooleanAsStringSerializer do the same thing through a different alias, DescriptorFactory. The word "Factory" suggests a project class, so a reader has to check the imports to find out this is the standard primitive descriptor function. Searching for PrimitiveSerialDescriptor also misses these call sites.

The fix is to drop the alias and call PrimitiveSerialDescriptor directly. I'm not adding a shared alias or a wrapper, because either one would keep the indirection. Descriptor names and kinds stay exactly as they are ("BigDecimal", "Instant" with .nullable, "BooleanAsString", all STRING), so the serial format is unchanged. Other serializers probably use the same aliases and need the same edit. Nothing here changes behaviour, so the existing round-trip tests should still pass. A useful check is that each descriptor's serialName and kind stay the same.